The generated binding classes for the two calculator screens, scientific and standard, expose their views as single-letter fields like a, b, and up to Q. The id each one stands for lives only in a trailing comment. The fragments then read mDataBinding.f or mDataBinding.L, and nobody can tell which key or display is meant without cross-checking the binding. The same letter also means different views in the two bindings. Each binding field should carry the name of its view's id, so the fragment code reads plainly and is hard to miswire.

FragmentScienceBinding declares 43 public final fields, a through z and then A through Q. Every field is a TextView except t, which is the LinearLayout for llDelete. Each field has a comment with the id it stands for: a is MAdd, f is ShowText, L is resultText, t is llDelete, Q is tan, and so on. The constructor takes the views positionally in that same order and assigns them one by one. The class comment admits the arrangement: the fields are named as the fragment reads them, and the comment after each one gives the id.

The trouble is all on the reading side. ScienceFragment writes the expression through mDataBinding.f and the result through mDataBinding.L. It registers click listeners on a long array of letters such as w, x, y, j, k, g, s, M and K. Checking that every key gets a listener, or that the right view is made scrollable, means decoding each letter against the binding's comments. FragmentOridinaryBinding uses its own letters for an overlapping set of views. There a is ShowText and u is resultText, while in the science binding a is MAdd. Moving code between the two fragments is therefore an easy way to wire the wrong view.

I will rename each field after its id and keep both the declaration order and the constructor parameter order exactly as they are. The Impl passes views positionally, so only the names change. The types and the slot each view fills stay put, including the LinearLayout in the twentieth position. For the names I follow the usual binding rule. Ids with underscores become camelCase, so btn_add becomes btnAdd, left_bracket becomes leftBracket, num_0 becomes num0 and power_root becomes powerRoot. Ids without underscores keep their exact spelling and case, so MAdd, MClear, MR, MSub, Rad and ShowText stay capitalised. I considered keeping the letters and adding named getters, or just improving the comments. Either would leave two names for each view and keep the letters visible in the fragments, so renaming the fields is cleaner. The class comment gets shortened to say the fields are named after their views' ids.

A few names need a second look. Fields called log, sin, cos, tan, ln and pi are legal Java identifiers and are only ever qualified through mDataBinding. A field named log still reads oddly next to any logging helper, but nothing should clash. Capitalised field names like MR and Rad break Java convention, but they match the ids, and matching the ids is the point. The constructor assigns through this, so parameters sharing names with fields cause no shadowing issue.

The rename ripples outward. ScienceFragment must switch every letter to the new name, including the listener array, the ShowText scrolling setup and updateExpression and updateResult. FragmentOridinaryBinding and OrdinaryFragment get the same treatment with their own mapping, where a becomes ShowText and u becomes resultText. The Impl subclasses probably still compile because they pass arguments by position. They may also read fields by letter elsewhere, though, so I need to check them. The mapping has to be translated through the old comments carefully. In the science listener array, for instance, s and M are the two brackets, K is reciprocal, and e, the last entry, is Rad.

A compile pass catches any missed reference but not a swapped one. A test should inflate each layout and assert that every binding field's view has the id matching its name, for example that ShowText's id is R.id.ShowText and llDelete's is R.id.llDelete. It should also check that each key in the science and standard listener arrays ends up with a click listener. The expression should land in ShowText and the result in resultText.